Saving the account back from the management tree after a session is fragile. If any of the auth-type, nonce, name or secret nodes is missing or has no value, the save fails with an exception instead of completing. The save also updates the profile piecemeal across several separate writes rather than as one update. A missing or empty node should simply be stored as empty text, and the whole account should reach the profile together. Reading a tree node as text should behave the same way wherever it is done.

Right now xdmOmSaveAccount calls four separate setters on XDBProfileAdp for the client and server auth types and nonces. It then fetches the profile info, fills in the user name, password, server ID and server secret, and writes that back with xdbSetProfileInfo. Each of those setters probably persists the profile on its own, so one account save turns into several writes. If something fails partway, the profile can end up with only some of the new values. Every value comes through the private xdmOmGetText, which passes the result of xdmOmGetValue straight into new String(...). When a node does not exist, that result is null and the save throws.

My plan is to fetch the profile info once and set all eight fields on it: AuthType, nServerAuthType, ClientNonce, ServerNonce, UserName, Password, ServerID, and the server secret. Then I write it back with a single xdbSetProfileInfo call. I'll make xdmOmGetText return "" when the value is null. XDMAgentHandler.xdmAgentHdlrGetTreeValue already does exactly that null-to-empty conversion itself, so rather than keep two copies I'll make xdmOmGetText public and have the handler call it. The handler keeps its own check for a null m_OmTree. I also need to check what xdmAuthCredString2Type does with an empty string, because a missing AAuthType node will now reach it as "" instead of throwing first. It probably maps to some default or unknown type, which seems acceptable, but I want to confirm it does not throw.

A test should check three things. First, after a save, all eight profile fields hold the tree's values and the profile is written only once. Second, when a node such as the server AAuthData is absent, the save completes and stores "" for that field. Third, the handler's tree lookup still returns "" both when the tree is null and when the node is missing.